The panels that listen for playback range and segment callbacks each name the callback parameters differently, and often misleadingly. In EffectPanel they read as leftMs, now, offsetMs and isSeek. All panels should use one consistent, accurate set of names so readers can tell which argument is the current time. Behaviour must stay the same.

EffectPanel's onRangeChanged forwards its first argument, leftMs, to onPlayProgress on the UI thread. Its onSegmentChanged forwards its second argument, now, to onSeekProgress. Other panels implement the same two callbacks with unrelated names, such as finalWidth, s/e and curProgress. Because the names disagree, every implementation looks like it might pick a different value even though they all take the same positions. I'm renaming the parameters to timeUs, durationUs, startUs, endUs and to targetUs, currentUs, durationUs, startUs, endUs, backward. The calls then read as forwarding timeUs and currentUs.

Only the names change. The argument positions stay put, so each panel still passes exactly the value it did before. The Us suffix no longer matches EffectPanel's private onPlayProgress(long progressMs) handler. Which unit actually flows through there still needs a look, but I'm not changing it here. Every implementer gets the same treatment. A test should check that onRangeChanged still forwards the first argument and onSegmentChanged the second.